When the file-based message queue lives in a folder whose path contains a period, as a versioned install directory does, every message ends up sharing one lock file. The second message then cannot be pulled. Each message should get its own lock wherever the queue folder is.

Right now changeFileExt and removeFileExt cut the path at the first period they find with indexOf('.'). The comment even says the path must contain no other period before the extension. With a queue folder like "fileq-2.1", the cut lands inside the folder name. Every message file then maps to the same truncated path plus ".lock", so messages that should be independent collide on one lock, and pulling the next message probably stalls. Cutting at the last period with lastIndexOf keeps the folder's periods and replaces only the real extension. "/q1.2/X/b7.tm" becomes "/q1.2/X/b7.lock", and a name with no period still just gets the extension appended. I'll update both methods and their comments together so they stay consistent.

One edge case remains. A message file with no extension, sitting in a folder that has a period, would now be cut inside the folder name. It's worth checking that queue file names always carry an extension. For the test, I'll make a temp directory with a period in its name, register a FileBasedMsgQueue there, add two messages, and check that both pull back non-null.